The masked party organisation name on the profile screen hides the wrong span of characters. The bounds come from the label text's length, not the organisation name's. For a name such as the test's "市委办…党支部", too few middle characters are masked. The masked span should be based on the organisation name itself.

In the `identify_dept` branch, `name` holds the localized label and `deptName` holds `orgCodeName`. The middle index and `startPos` come from `deptName`. But `nameLen`, and both bounds checks on the end position, use `name.length()`. So the end of the masked range is capped by the label's length instead of the organisation name's. When `indexPos + 2` is not less than the label length, the end drops to `indexPos + 1` or to the label length. That cuts the mask short or puts it in the wrong place, depending on how the two lengths compare.

The fix is to set `nameLen` from `deptName` and use that one value in both end checks, so nothing still reads `name.length()`. Changing only `nameLen` would leave the comparisons inconsistent. Short names still need the clamp to `nameLen`. The UI test for `tv_party` has to change: it should now expect four asterisks (`市委办****党支部`) where it used to expect three and leave `一` visible.